The WebViewClient subclasses mark their WebResourceRequest overload of shouldOverrideUrlLoading with a bare API level number, 21. I want these version references to read as the named Android version instead. That makes the intent clear to readers and matches how the rest of the code refers to platform levels.

In this activity, the inner VIewClontViw client overrides shouldOverrideUrlLoading(WebView, WebResourceRequest), and that override carries @TargetApi(21). The magic number means the reader has to remember that 21 is Lollipop, the level where the WebResourceRequest class was added. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the value 21, so it is valid inside an annotation and leaves behavior unchanged. The only other edit this file needs is importing android.os.Build. The body stays as it is: it prints the URL, and the comment says every navigation is loaded in this same web view and reported as handled.

I'm applying the same change in the other activities that repeat the pattern. Flow_Activity's CustomViewClients gets the same annotation change and import. InvestmentActivity also compares Build.VERSION.SDK_INT >= 21, and I'm changing that comparison to the constant as well, so the annotation and the check stay aligned. There is nothing new to test because behavior does not change. A build confirming that the annotation and imports resolve is enough.